Calls that open the organization content detail screen pass a bare number (2 for an article, 1 for a member) to pick which kind of detail to show. Callers should name the detail type, so the intent is readable and the values are less likely to be mistyped or to drift from what the detail activity expects.

In the search RSS fragment, an entry with an empty timestamp opens OrgContentDetailActivitiy through actionLuanch with a literal 2 as the type argument. Other entries open the org content list instead. The member title fragment makes a similar call to the other actionLuanch overload, passing a literal 1. These numbers carry meaning that appears only where the activity reads them. A reader of either caller cannot tell that 2 means an article and 1 means a member. I plan to give the activity named constants, TYPE_ARTICLE and TYPE_MEMBER, and have both callers use them. The values must stay 2 and 1 so behaviour does not change.

An enum would be stricter, but it would change the signature of every actionLuanch overload and every place the activity reads the value back from its intent extras. For this cleanup, int constants are the smaller step. The activity itself probably still compares against raw 1 and 2 internally, and that code needs a look so it uses the same constants. I should also search for other callers that pass bare numbers. A test should confirm that the search-result click still opens the article view and the member click still opens the member view.